The Robolectric job tests for the account, packs, market and earn screens each carry their own copies of the same helpers. Each has a polling wait on the main looper, a check for the next started screen, field typing and text reading, and stub-server start and stop plus writing a signed-in session into prefs. The copies have already drifted apart; the packs test's next-screen check does not wait for the server at all. Each test should keep only the logic of its jobs, so that a fix to waiting or server handling applies to every suite at once.

Right now AccountJobsTest keeps a StubServer field. Before every test it stops and restarts the server, so each job gets fresh seed state, and an @AfterClass stops it at the end. It also defines its own helpers. await idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. next waits through await for peekNextStartedActivity, then checks the class name of the started component. type sets a TextView's text. signIn writes "u" and "seed-token-<id>" into InfoPrefs and then the user's mobile. The packs, market and earn tests repeat almost all of this. PacksJobsTest's next skips the wait entirely, and some suites start the server once per class while others start it per test.

The cause is copy-and-paste, not any single bug. I'll move the shared pieces into a common place that all four suites use. That is a ServerTest base class owning the server and its teardown, and a TestSupport class with static await, next, type, text, session, host and a freshServer that stops and restarts the stub. The per-suite helpers could be made public in one test and called from the others instead. That would couple unrelated suites and keep the per-class versus per-test lifecycle tangled in each file. A base class plus static imports keeps every call site unchanged, so test bodies still read await(...), next(...) and type(...).

This suite still needs a fresh server per test, because jobs change a seed user's mobile, token or secrets. So its @Before becomes freshServer and assigns server from TestSupport.freshServer(). Stopping still happens at class end, but in the base class. signIn keeps writing the mobile itself after TestSupport.session, because session probably covers only the user id and token. typePassword and click stay local; they are specific to these screens. I also need to drop the imports that are now unused: BooleanSupplier, AfterClass and StubServer.

The other suites change the same way. Packs and market use session in place of their prefs writes. Packs hosts fragments through the shared host, and market's gallery provider extends a shared query-provider base. Once packs uses the shared next, it gains the wait it never had, which should only make it sturdier. There are no new behaviours to test here. The check is that every job in the four suites still passes, especially the account jobs that depend on per-test server state.